The Robolectric tests that open the app's main screens, this wish detail test among them, should each start from a clean state. Whatever those screens leave behind should not carry into the next test, so every test passes or fails the same whatever the run order.

WishDetailTest runs under RobolectricTestRunner, drives the site search, a wish's detail, a pledge and the supporters' list, and waits on views with Wait.until. It has no setup or teardown of its own for the main screens. Whatever those screens hold beyond one test (probably static or app-wide state) is never reset. The same is true of FavoritesTest, CreateWishTest, ChatTest and the other screen tests. So a failure or leftover in one test could leak into the next.

I would rather not copy a @Before/@After pair into each class. Instead I put the handling in one JUnit rule, MainScreens in com.fenrazo.thu, and declare it as a public final @Rule field in every affected test class. That keeps the setup and cleanup in one place, and it also runs when a test fails. Each class needs only the field and the imports of MainScreens and org.junit.Rule; the test bodies stay the same. The rule itself and any remaining test classes still need a look. A test should pin down that this class gives the same result whether it runs alone or after the others.